When the wait screen's task is swapped while the progress page is showing, the progress bar follows the new task but the label keeps listening to the old one and goes stale. The label should track the current task, just as the progress does.

Today, attaching the page adds onTaskProgress and onTaskLabelChange to the current task. doTaskChange, however, only moves onTaskProgress from oldTask to the new task and only calls reflectTaskProgress. The label listener stays on the task that was current at attach time. So after a swap, the old task can still drive label updates, the new task's label changes are missed, and the displayed text is never refreshed. The existing comment even documents this one-sided behaviour, so it needs rewriting.

I'll make doTaskChange remove onTaskLabelChange from oldTask and add it to the new task. The add happens only when isAttached() is true, because the label's layout needs the stage. When the page is detached, the attach path will probably register the label listener on whatever task is current then; that attach code still needs a look to confirm it. I'll also call reflectTaskLabel next to reflectTaskProgress so the text updates right away.

Removing from oldTask without checking attachment should be harmless if the signal tolerates removing a listener that was never added, which is worth verifying. Null old or new tasks are already guarded. A test should swap tasks while the page is attached and check three things: label changes on the new task update the page, changes on the old task no longer do, and no listener is added to the new task while detached.